The person-module screen tests skip the way a user actually reaches them. They seed the session by passing an access token into a sign-in helper, then reach each screen by routing a class-name string from a bare host activity. Real navigation from the home screen's "Me" page is never covered. The tests should sign in the way the app does, land on the main screen, and open system messages, settings, support, personal info and account deletion through the rows a user taps.

Right now the system-message test registers "sys@example.com" with a literal "secret1", then calls PersonTests.signIn with UserCache's access token. It then builds the screen with PersonTests.route from PersonTests.host() and a hard-coded activity path string. This proves SystemMessageActivity can start, but not that anything points to it. A renamed route string or a broken "Me" row would go unnoticed. The token hand-off also bypasses the real login flow. I'd rather have signIn take only the email and return the MainActivity it lands on. The test would then register with the shared DisplayTests.PASSWORD so the credentials match the login. From there PersonTests.meRow(home, KeyType.TypeSystemMessage, SystemMessageActivity.class) opens the screen by tapping the matching row in PersonCenterFragment02. This probably means meRow also checks that the started intent targets the expected class.

The same rewrite applies to the settings, support centre, information hub and account deletion tests. Settings now reads UserCache.getInstance() after logout, since signIn no longer returns the cache. Account deletion has no row of its own, so it goes through the info row and then the cancellation entry inside the hub. For system messages, the test still has to wait for two items after the server posts both messages. Opening the first item should still lead to its ticket target.